The pay-parameter check never reports a missing Amount or Count. An OrderInfo built without them passes validation silently, although the "Amount/Count不能为null或空字符串" messages exist for exactly that case. Unset amounts and counts should be reported like the other missing pay parameters, with the check error sent to the server, so integrators notice before shipping.

In both checkOrderInfo and validateOrderInfo, the Amount and Count checks compare String.valueOf(info.getAmount()) and String.valueOf(info.getCount()) against null. String.valueOf on a number never returns null, so neither branch can fire. The error message and the reportCheckError call with codes "9", "0" are unreachable. The getters probably return primitives, so "not set" shows up as 0. I'll test for == 0 in both methods and keep the existing messages and report codes as they are. Treating zero as missing also rejects a genuine zero amount, which is fine for payments.

The validator test that runs checkAll with an empty OrderInfo has to change. With the default amount and count, two more messages appear, which makes 21 in total. The indexes of the GoodsDesc and UI-thread messages shift by two. The sorted server codes gain two more "9"s. The test should pin down the count, those positions and the code list.